In BeanAdapterModel.setValues, the local variable that holds the converted argument passed to the bean's setter is named `setter`, which reads as if it were the setter method itself. The comment above it already says it holds the value being set. Rename it so the code says what it holds. Behaviour and the error message text should not change.

In setValues, a local named `setter` is declared outside the try block so the catch clause can report it. Inside the try it gets one of two things. For an array parameter it gets a new array of the parameter's component type, filled by System.arraycopy from values. For a scalar parameter it gets TypeConverter.asType of values[0]. It is then passed to m.invoke(bean, ...), where `m` is the actual setter Method. So `setter` holds the argument, not the method, and the name sits badly next to `m` and contradicts the comment over its declaration. I'm renaming it to `value`, which matches both that comment and the ValidationException text, which already says "value was".

This is purely a rename inside the method. Every use has to change: the declaration, the assignment and the System.arraycopy call in the array branch, the scalar assignment, the invoke call, and the three references in the catch message. I should check that nothing else in setValues already uses the name `value`, or this would clash. Nothing outside the method is affected. Existing tests for setting scalar and array properties, including the failure message, should pass unchanged. No new test is needed.